The widget layer now has one vocabulary across screens. A command's identifier is `id`. A container's current child is `focusedChild`. The command a widget fires when chosen is `selectCommand`. The Halloween quest screen still uses the older per-widget names (`action`, `selected`, `button`), so it no longer matches the shared classes and will not build. It needs to use the common names with its behaviour unchanged. The five actions, the receive and complete buttons on quest rows, and the footer's complete button must all keep working as they do today.

This screen reads fields of the shared widget classes in three places. `actionPerformed` unpacks the pressed `MenuItem` from the source array and switches on its `action` field for cases 0 to 4. Cases 2 and 4 cast `questList.selected` to `InfoPanel` and copy the status and description of its `quest` into a fresh `ShopItem` for the request. The method that fills the list assigns `completeButton` or null to the footer's `button`, depending on `allComplete`. It also gives each row `reward1Button` for status 1, `reward3Button` for status 3, or null otherwise. `update()` reapplies the footer's button each frame. The widget classes are being renamed toward one set of names, so every one of these reads and writes points at a field that goes away.

The fix is to point each use at the new names: `id` on `MenuItem`, `focusedChild` on the list, and `selectCommand` on `WrappedTextWidget` and `InfoPanel`. I am not keeping the old names as aliases or adding getters. Other screens are already being moved to the same names; one grid dialog now uses `selectCommand` and `focusedChild`, and another quest screen switches on `eventButton.id`. Two parallel fields for the same thing would invite the footer command being set in one and read from the other. One detail needs a look: elsewhere `id` is now read into an `int` where it used to go into a `byte`. Here `action` is already an `int`, so the switch on 0 to 4 is unaffected whatever the field's declared width.

The logic stays exactly as it is. The row-to-command mapping keeps the same status checks. The footer still toggles on `allComplete` in both the fill method and `update()`. Cases 2 and 4 still assume the focused row is an `InfoPanel`. That assumption holds only because rows get a command only when status is 1 or 3, so the cast should not fail through these buttons. I should confirm that `InfoPanel` and `WrappedTextWidget` really expose `selectCommand` after the rename, and that the list type exposes `focusedChild`. They probably inherit these from the common base, but I have not checked.

A test should pin down three things. A status 1 row must fire action 2 and a status 3 row action 4, while other rows fire nothing. The request built in cases 2 and 4 must carry the focused row's status and description. The footer must have `completeButton` exactly when every quest is done and no command otherwise, both right after the list is filled and after an `update()`. Case 0, which resolves the current `DialogManager`, should still respond to id 0.